When a web services consumer is generated with no enclosing parent, its existence check produces a broken SQL query. It points at the wrong database and its parentheses do not balance. I want a valid query that checks the right database for the named consumer.

Today, when `_parent.getParent()` is null, `sWherePart` is built from a template with two placeholders, `{0}` for the database and `{1}` for the consumer name. Only `_name` is passed in the argument array. The database slot probably ends up filled with the consumer name, and the name slot is probably left unresolved. The template is also short two closing parentheses at the end of the `rtrim(ltrim(convert(...)))` comparison on the right-hand side. The resulting statement cannot run against `sysattributes`.

I'll keep `ASQueryParser.parseQuery` rather than concatenating strings. The doubled-quote escaping in the template depends on it, and nearby code builds its queries the same way. The fix passes `_sDBName` and `_name` in placeholder order and balances the parentheses. The nested case, where the parent has its own parent, still leaves `sWherePart` null and is untouched. Elsewhere, names get passed through `escapeQuotes`, so whether `_name` needs that here still needs a look. A test should fix a database and consumer name and assert the exact where-part string: the database after `FROM`, the name inside the quotes, and balanced parentheses.